Settings lookups in the download code go through several different `DownloadContext` accessors (`getSettingsJson`, `getDownloadSettings`, `getConfig`, `getGlobalConfig`) that all read what is meant to be the same settings JSON. This is confusing and risks drift. Callers should read settings through one consistent accessor.

In `DownloadEventHandler`, the auto-complete check reads the per-ad settings from `DownloadSettingsUtils.getAdSettings`. If that does not give 1, it falls back to `DownloadContext.getSettingsJson().optInt(..., 1)`. Other classes read the same kind of keyed options through `getDownloadSettings`, `getConfig` or `getGlobalConfig`. I am settling on a single `DownloadContext.getSettings()`, and every call site switches to it. Keeping one of the old names and aliasing the rest would still leave readers guessing whether the sources differ. In this file the change is only a rename. The key, the default of 1, and the `||` logic that decides whether `CompletionScheduler` is scheduled all stay as they are. The exception reporting elsewhere moves to `getMonitor().reportException` in the same sweep.

The one thing to verify is that `getSettings()` returns the same JSON object the old accessors did. If it does not, the defaults and bit flags would quietly change. I still need to look at that. A test should check that the auto-complete decision is unchanged, both when the fallback setting is absent (so the default applies) and when it is 0.